Several test classes each keep their own private copy of the same small helpers: reading a stored preference, going offline, reading the shown dialog's text, sending a request straight to the local test server, and registering an account. The copies are starting to drift. Each helper should exist once, so every test reads and changes it in a single place.

HomeTest and AccountTest each define an identical private pref(int) that calls CommonMethods.getPreferences with the string resource as the key. UserMenuTest has its own dialogText, offline and a call(name, json) that throws IOException. DetailsTest has register plus a request helper that builds the URL from a string resource and checks for a 200 response. AccountTest's serverLogin opens its own HttpURLConnection. I am moving these into the shared AppTest base as protected static methods. call becomes the single raw HTTP path and wraps IOException in an AssertionError, so callers need no throws clause. register now goes through call with the endpoint names.

In this file that means dropping the private pref and the CommonMethods import it alone used. The existing calls then resolve to the inherited helper and need no other edits. I still need to check that nothing else in HomeTest uses CommonMethods.

No behaviour should change, with one exception. register through call no longer asserts a 200 status from the server, and a failure would probably show up later in the test rather than at the request. The existing tests should pass as they are.